When a job's parameters are turned into condition parameters for a P6 query, each named parameter should hold its plain value: the string, date, long or double. Today it holds a Spring Batch JobParameter object instead, so bound query conditions get the wrong value.

The JobParametersConditionParameters constructor hands jobParameters.getParameters() straight to jobParametersAsMap.addValues. That map goes from names to JobParameter instances, not to the underlying values. So a parameter like a project id reaches the MapConditionParameters wrapped in a JobParameter. Probably anything that later binds it into a where clause sees the wrapper's toString or the wrong type, not the long or string the query expects. The new reader tests that build JobParametersConditionParameters from a JobParametersBuilder depend on this working.

I will unwrap each entry and add it with addValue(key, entry.getValue().getValue()). Reusing addValues on a transformed map is another option, but it only adds an extra map for nothing. I keep the snapshot-at-construction behaviour the comment describes. Null values inside a JobParameter still need a look, as does whether addValue accepts them. A test should build parameters of several types and check that each name yields the raw value, not a JobParameter.